On the order details screen, the second action button can stay hidden when it shouldn't. Once a buyer's "申请退款" button has been hidden because the server disallows a refund, a later refresh that needs that button, or that shows a different status, can still leave it hidden. Every refresh should compute the button's visibility fresh from the current order status and view type, not carry it over.

setButtunVisi resets the action bar before its status switch. It makes rlOperation visible and hides tvOperation3, so each case only switches on what it needs. It never resets tvOperation2. After the call, the order-detail callback reads the label setButtunVisi wrote into tvOperation2. If the label is "申请退款", the button depends on orderDetail.isHasAllowRefund(), and when that is false the button is probably hidden. Every other label keeps whatever visibility tvOperation2 already had, so a hide from an earlier load survives into the next one.

The fix that fits the method's own pattern is to make tvOperation2 visible at the top, next to the existing resets, and update the doc comment to say so. Then each load starts from a clean state, and the refund check afterwards is the only thing that can hide it. Resetting inside each case would repeat the same line everywhere and miss new cases. I'll also fix the callback comment, since other labels now keep the visibility setButtunVisi gave them. I still need to check whether any case should hide tvOperation2 itself and relies on the old carry-over. A test should load an order where refunds are disallowed, then reload with a status whose tvOperation2 should show, and confirm it is visible.